The menu test for the sound-effect volume setting only checks that picking "中" sets G.fSoundVolume to 0.5. It never checks that a sound is played as a preview. A regression where the preview stays silent would go unnoticed, so the test should confirm the preview sound plays.

The test opens the menu, picks item 0 (効果音の音量), then picks 2 (中), and asserts G.fSoundVolume is 0.5f. It then calls G.restoreSoundVolume and asserts the value stays 0.5f. Nothing in it checks the audible side. Choosing a volume probably plays a sample sound so the user hears the new level, and that path has no coverage. The sample is probably es_position_fix, but I need to confirm which resource the app plays.

I plan to let the looper run with idle(200), because playback is probably posted or delayed rather than run inline. I will then read the private soundPool field from G.thiz with ReflectionHelpers. Robolectric's shadow of SoundPool can report wasResourcePlayed(R.raw.es_position_fix), which avoids adding a test-only hook to production code. This needs the android.media.SoundPool import. The reflection depends on the field name "soundPool", so renaming that field will break the test. I keep the assertion before restoreSoundVolume so the existing volume checks stay as they are.